In the input language, `fnil` behaves like the other combinators: every argument is turned into a fn of the input. Its default arguments should instead be used as plain values, like in Clojure. Today a literal default becomes a fn, so nil inputs get a fn rather than the value.

At present function-fn builds two parallel lists from the arguments: fns, where each argument becomes a fn of the input, and vals, where a literal argument contributes its DATA value and anything else contributes its fn. When the symbol is found in the combinators map, the combinator is applied to the seq of fns. That fits comp-like combinators. For fnil, though, only the first argument is a function. The remaining arguments are the defaults that stand in for nil, so each has to be a value.

My plan is to special-case "fnil" in the combinator branch. The combinator gets the first fn, consed onto the rest of vals. vals is built by consing, so I need to check that it ends up in argument order before I take its next. Non-literal defaults still arrive as fns, because vals holds fns for those. The class doc comment should mention the fnil exception. A test should apply fnil with a literal default to a nil input and expect the literal value back.